The album list query model's getGraphQLType refers to the object-type enum as a nested member of GraphQLObjectType. That reference probably does not resolve to the enum type the rest of the code uses. It should name that enum type directly so the model builds, and it should still report Node.

Right now AlbumListQueryModels$AlbumListQueryModel.getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. Nothing in this file imports the enum under that name, and the enum probably lives as its own class, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums. Why it carries a dollar sign in its name is unclear. I'll import that class and use it for both the return type and the Node constant. I'm not going to import some outer GraphQLObjectType and keep the dotted form, because I can't rely on a nested member existing. The method keeps returning Node no matter what, so behaviour doesn't change.

The same dotted pattern shows up in many sibling models: the save-defaults, videos-uploaded, comments, reaction, page recommendation, context items, contacts, video hub and curation flow models. They all need the same edit. The interfaces these models implement probably declare getGraphQLType too, and their return type still needs a look so the overrides match. A test should compile these models and assert that getGraphQLType returns Node.